The two Spring Boot test classes for the common jobs and for the cascade reports each carry the same setup: five autowired repositories, a before-each step that empties the tables in a fixed order, and an after-each step that deletes generated workbooks. The copies can drift apart, and any new database-backed test would have to paste them a third time. I want one shared place that guarantees every such test starts from empty tables and leaves no workbook behind. Both existing test classes should rely on it, and their test behaviour should stay exactly as it is today.

Right now `CommonJobsTest` and `CascadeReportsTest` each autowire `PtvSiteRepository`, `AltirisSiteRepository`, `UniqueAltirisSiteRepository`, `CascadeReportRepository` and `CascadeReportDistinctRepository`. Each has an `emptyTables` method that deletes from cascade report distinct, then cascade report, unique Altiris sites, Altiris sites and PTV sites, in that order. Each also has a `removeFiles` method that calls `Workbooks.deleteAll()`. The two blocks are identical. Only the fields each class wires for its own work differ: the services and `ExcelService` in one, `ReportingRunnerComponent` in the other.

I'll move the shared part into an abstract base class, `DatabaseTest`, in the common package next to `Workbooks`, and have both tests extend it. A JUnit extension or a Spring test listener would also work. But the test bodies probably read the repositories directly to check results, so the fields need to be reachable from subclasses. Plain `protected` autowired fields on a superclass give that most simply. Spring injects inherited fields, and Jupiter runs inherited `@BeforeEach` and `@AfterEach` methods. `@SpringBootTest` stays on each concrete class. I'll keep the deletion order exactly as it is, because the tables probably reference each other and a different order could break on constraints. `CascadeReportsTest` lives in the reports package, so it needs an import of the base class and no longer needs the repository imports. It should still find the package-private lifecycle methods, which is worth confirming when I run it. `CommonJobsTest` is probably in the same package as the base class. It drops the repository, lifecycle-annotation and `IterableUtils` imports, which appear to be unused.

No new test is needed. The proof is that both suites still pass individually and together, in any order. That shows the tables are still emptied before each test and the workbooks are still removed after it.